The plugin's lounge has no way to load what it shows from the chat server. Today the network service can only fetch the user's chats and available languages. The lounge needs its data, the first page of the user's chats and their main chat in one request. It also needs the channel's managers on duty and the url patterns of the channel's web sites. Without these the lounge and chats tab cannot be built.

The ApiService object currently builds one Retrofit instance and exposes lazily created interfaces for user chats and languages. Nothing in it reaches the channel-scoped endpoints the lounge depends on. I'll add a ChannelApi interface and a lazily created property for it. It has two calls on the channelId path. getLoungeBundle hits the lounge endpoint, with page and mainChatId as nullable query parameters so a first load can omit them, and returns Call<LoungeBundleRepo>. getOperators returns Call<OperatorsResponse>. Both return Call rather than being suspend functions because the Api facade wraps them in ApiCall, which executes the Call synchronously on the io scheduler. ApiCall also stores any BaseRepo answer in its store before mapping it. The lounge bundle is then mapped into an Idle LoungeBundleState.

Website urls go into a separate DocumentApi, declared with a suspend function returning WebsiteUrlsResponse directly. The caller is probably coroutine-based rather than ApiCall-based, which I still need to confirm. Each interface is created lazily from the shared retrofit, matching the existing languageApi pattern. Tests should cover two things. Null page and mainChatId must drop out of the query string. Each call must build the right path for a given channelId.